The whitelist-refresh callback path is split across several callback types. `JsBridgeHelper.checkWhiteList` takes a local `WebPageInfo` type, while the policy classes pass themselves as callbacks to `DomainWhiteListTask`. Callers should be able to hand the same agwebview whitelist-update callback through `checkWhiteList` and get notified when the domain list refresh finishes.

Today `checkWhiteList` takes a `WebPageInfo` and passes it straight into `new DomainWhiteListTask(...).execute()`. `DomainWhiteListTask` is moving to the agwebview `IWhiteDomainListUpdateCallback` and will call `onDomainListUpgrade(isSuccess, respCode)` in place of `onResult`. Once that happens, `WebPageInfo` no longer fits its constructor and this helper stops compiling. The policy classes are also switching to that interface, so they can be passed in directly.

I could keep `WebPageInfo` and wrap it in an adapter. But that keeps two callback types for one event, so I am changing the parameter type and adding the import. The body stays one line.

Any other callers of `checkWhiteList` that still pass a `WebPageInfo` probably need a look. A test should pin down that a callback passed through `checkWhiteList` gets `onDomainListUpgrade` with the task's success flag and response code.